When I switch between the weekly and monthly report before the previous chart request has returned, the late reply is drawn into the chart I just picked, using the wrong start time. Stale replies should be ignored, so only the latest request fills the chart.

Right now the request method stores start_time into start_time_mark, shows the progress dialog and calls presenterGetChartData.netGetChartData. The response handler then picks the chart from whatever nType is at that moment and passes start_time_mark. A reply to the earlier request is not tied to the report that asked for it. If the user switches report while a call is in flight, that reply is drawn with the new type and start time. The comment in the response handler says exactly this.

The presenter already has an onStop/onCreate lifecycle. My guess is that onStop cancels the subscriptions it holds and onCreate sets it up again, but I still need to check that. Calling both just before each new netGetChartData call drops any pending reply. That way I need no request id or extra check on nType in the handler. I have to confirm that a dropped call does not leave the progress dialog stuck. I will also update the comment in the handler. A test should start a weekly request, switch to monthly before the weekly reply arrives, and check that only the monthly reply is drawn.